Tapping "Share" in account settings opens the share-account screen for the right account, but the screen is empty. There is no way to actually share an account with anyone. The screen should list the client's pals, the same way the DiP transfer does. Tapping a pal, and then giving the secret answer again, should invite that pal to share the account. The client should be told the pal was invited.

Right now SharingAccountInfoEntryActivity only sets an empty layout under the toolbar. The existing test can only check that the activity opens with accountId 1002 in its args. The repository has no call that sends sharing details for an account, and no use case wraps one. I'll add updateAccountSharing to AccountsRepository, which sends each pal as a fresh invitation (not accepted, not cancelled) and marks the account's cache entry stale whatever the outcome. An UpdateAccountSharing use case, registered in the Koin account module, calls it. The use case reads the base64 secret answer on each run rather than capturing it at construction, because the answer is re-verified just before sharing. The screen reuses PalsManager and PayeesAdapter instead of building a new pal picker. A pal's id is the digits of its phone number, so it can go straight into SharedParticipant. A failure shows the generic error popup. Success shows an invited popup, and dismissing it closes the screen.

The test should drive the whole flow. It picks "John Smith", answers the secret question again, and waits for the invited text. Then it checks that the fake server's Holidays account has sharingDetails with phone 44700900123, and that exactly one ACCOUNT_SHARING notification exists for account 1002 with that ownerPhone.